Several live-events and helper paths break in ways users can hit. When the events feed cannot be fetched, the loading spinner stays up or the app crashes, when it should simply close with no events dialog. The GlobalMethods screen crashes on open if no progress dialog has ever been shown. Its "rate us" store link works only when the screen was started for a result. We also need to be sure that a feed with more events than the dialog has slots still fills every slot, in both event dialogs. These behaviours should be fixed and held in place by tests.

Today `GlobalMethods.onCreate` calls `setCancelable` on the static `progressDialogGM` without a check. If no progress dialog has been shown yet, the screen throws on open. The existing test `showDialogShowsTheImageItIsGiven` hides this by calling `showProgressDialog` before building the activity. `launchMarket` builds its market URI from `getCallingActivity().getPackageName()`. `getCallingActivity()` is null unless the activity was started with `startActivityForResult`, so an ordinary launch crashes. The guard in `onCreate` is a null check, and `launchMarket` takes the name from the activity's own `getPackageName()`. That returns the same package in every case, so I don't need to reach for the caller at all.

The failed-fetch path has two faults. In both the direct fetch and the Volley path, a `JSONException` is caught and logged, and then `MenuActivity.liveEventTvArray.length()` runs anyway. When the body is empty and the array is null, that throws. The fix is to return from the catch, because with no parsed array there are no events to show. Separately, `onErrorResponse` only logs, so the progress dialog started for the Volley request is never dismissed. It should call `dismissProgressDialog(mContext)`.

In the tests I set `GlobalMethods.progressDialogGM = null` before building the activity, instead of showing a progress dialog first. That pins the null guard directly, since any earlier test may have left the static set. The same test then calls `launchMarket()` and checks that the next started activity's data string is the market details URI for `com.pelmebex.jhargovtv_new`. I rename the test to match what it now covers.

For the failed fetch, I stop the backend and clear `MenuActivity.liveEventTvArray`, so a value left from an earlier fetch can't mask the null. Then I select the live-stream drawer item and wait until the latest progress dialog stops showing. Next I call `checkForMultipleLiveEventnn` and wait the same way for its dialog. I then assert that no dialog fragment is attached to the menu. Checking `isShowing` on the dialog captured right after the trigger avoids a race with later dialogs. At the end I start the backend again so teardown and later tests still have one. This test needs `assertNull` imported.

For overflow, I add a four-event feed file next to the existing ones. The existing sequential test already swaps `Config.LIVE_EVENTS_URL` between feeds, so I extend it: point it at the four-event feed, close the current dialog, fetch again, and check that the third title slot holds "Three" and the first description holds "1". That shows the first three fill the slots and the fourth is dropped. I then open `LiveEventDialogFragmentCopy` directly and check the same third slot, because the two dialogs probably fill their slots separately and either could drift.

The other fixes in this batch, such as closing the reader and disconnecting in the fetch and the generic message in `VerifyOTP`, touch nearby code. They need no new assertions here. The broader test files for the streaming screens are being updated alongside this, and those are where their behaviour gets pinned.